On the coins screen, switching between the daily, achievement and weekly tabs can leave the wrong task list in the grid. If a tab's list arrives from the server after the user has moved to another tab, it replaces whatever the current tab is showing. The header title also stays wrong: after leaving the daily tab, the achievement and weekly tabs still show the daily-tab title. The grid should only ever show the selected tab's tasks, and each tab should show its own header.

Each tab handler in `CoinsActivity` sets the button backgrounds and fires its own request: `day_List`, `achievement_list` or `week_list`. Each `onNetSucceed` clears its list, swaps in the response, builds a new `CoinGridViewAdapter` and installs it on the grid. None of these callbacks checks which tab is active when the response lands. So a slow daily response that comes back after the user has tapped the weekly tab overwrites the weekly grid. Separately, the middle and right handlers never touch `renwuTitle` or `chengjiuTitle`. Whatever header the daily tab left visible probably stays up.

The activity already tracks the selected tab in `location`, and the handlers appear to use 0 for daily, 1 for achievement and 2 for weekly. I still need to confirm that each click sets `location` before its request goes out. Given that, the smallest fix is an early return at the top of each success callback when `location` no longer matches that callback's tab. Cancelling in-flight requests or tagging each request with a counter would also work. But `HttpRequest` may not offer cancellation, and a counter adds state that `location` already gives me. If the user leaves a tab and comes back, two responses for the same tab may both pass the check. That is harmless because they carry the same list. For the headers, the middle and right tabs should hide `renwuTitle` and show `chengjiuTitle`. I should check that the daily tab does the opposite, so returning to it restores its title.

A test should switch tabs while a response is still pending and confirm the grid shows only the newly selected tab's tasks. It should then cycle through all three tabs and check which title is visible on each one.